The scroll-to-bottom helper is currently called as a method that takes the scroll view as an argument, for example activity.scrollToBottom(activity.binding.scroller). It should read as an action on the scroll view itself. Every caller should be updated to match, with the delayed scroll keeping the same behaviour.

In the terminal log observer there are two branches, and in both a new log text is set and then a coroutine launches on the activity's lifecycleScope. That coroutine waits 100 ms and calls activity.scrollToBottom(activity.binding.scroller). The helper is probably turning into an extension on the scroll view, declared as a member of the activity or something it inherits. If so, a plain import will not reach it from this top-level function, which receives the activity as a parameter. Wrapping the call in with(activity) puts the activity in scope as receiver, so binding.scroller.scrollToBottom() resolves. The other option is to turn this function into an extension on TerminalActivity, the way NewPayActivity's observer already is. That is a larger change, because it alters the function's signature and its callers.

The delay, the launch scope and the text concatenation stay as they are. The NewPayActivity observer also moves to binding!!.scroller.scrollToBottom(). I still need to check that no other caller uses the old form. A test should confirm that after a log update the scroller ends up at the bottom.